The profile view's background fill colour is now reached through explicit getter and setter methods instead of a Kotlin property, so ProfileViewSkinHolder no longer fits that API. Update it so skin binding behaves exactly as before.

ProfileViewSkinHolder saves the view's backgroundFillColor once, when it is constructed, and uses it as defaultFillColor. In bind, a null skinData puts that saved colour back. Otherwise it takes the iconColor of the CARD view skin, if there is one, and assigns it. If there is no such icon colour, the fill stays as it is. All three places use property syntax. The view now probably offers the fill colour only through getBackgroundFillColor and setBackgroundFillColor, maybe so the setter can do more work, so property access no longer matches. I will change those three places to call the methods directly and leave the control flow alone.

The edge cases stay as they are. The default is captured at construction, before any skin is applied. A skin with no CARD view skin, or with no iconColor, is still a no-op. Other users of the old property elsewhere in the project probably need the same change, and I still need to check. A test should cover three cases: bind(null) restores the colour captured at construction, a CARD icon colour is applied, and a skin without one leaves the current fill unchanged.